When a search on the order list matches nothing, the tab does not show the "暂无数据" empty state. Users need a clear indication that no orders matched. Searches with no results should display the proper empty state, and a test should guard this behaviour.

Right now `showEmptyData()` in both `BaseMvpActivity` and `BaseMvpFragment` calls `statusLayoutManager.showCustomDefault()`. That isn't the empty layout. A search with no match therefore probably leaves the tab in some default view instead of the "暂无数据" state. The fix is to call `showEmpty()` in both base classes. Callers keep using `showEmptyData()`, so every screen that reports empty data gets the real empty layout. I could patch only the order list fragment, but the bug is in the shared base, so fixing it there is cleaner. Other screens that relied on the custom default view still need a look.

The test opens the order list and waits for the five orders in tab 0. It then opens the search fragment from the header bar and enters "无此客户", a customer that does not exist, and taps "搜索". It waits until "暂无数据" is visible in the first tab's view. It also asserts that the list is no longer shown, so the empty state replaces the list instead of sitting on top of it.